The helper classes used by ReportInfoActivity have names that do not say what they do. Names like ReportInfoActivityInitViewClosure1x1x1, ReportInfoActivityFetchViewClosure3x1 and ReportInfoActivityAdapterClosure2x1 give no hint of their role. Readers have to open each class to learn that one is the chat-list adapter and the others react to a consultation being ended. They should be renamed by purpose, with no change in behaviour.

ReportInfoActivity hands its work to three top-level classes. Two of them are RxSubscriber<StopDoc> subscribers for Apis.stopConsultDoc. One handles the manual "end consultation" confirm dialog, which calls stopConsultDoc(id, "1"). The other fires when the countdown reaches zero, which calls stopConsultDoc(id, "3", "Y"), and on success it refreshes the details and sets textTime to "咨询已结束". The third is the BaseQuickAdapter that backs the lazy `adapter` property. Their current names are built from the method they sit under plus numeric suffixes, so it is unclear what each one does. The two StopDoc subscribers are especially easy to mix up. I'll rename them to ReportInfoActivityStopConsultSubscriber, ReportInfoActivityConsultTimeUpSubscriber and ReportInfoActivityChatAdapter. Keeping the ReportInfoActivity prefix keeps them grouped next to the activity.

The class names, and the files that hold them, change together. Constructors, bodies and call arguments stay as they are. In this activity that means updating the two subscribe calls and the type and initializer of `adapter`. Since `adapter` is internal, other code may refer to the old class names, so I still need a project-wide search for them. No test can pin down a rename. A build that compiles cleanly, plus a manual check of both stop paths, is enough.